The playback service has several lifecycle bugs. After every client unbinds and a client binds again, the binder no longer hands out the service, so the UI loses control of playback. A failed prepare leaves the player stuck, refusing play and play/pause requests. Removing the current track while idle leaves it as the current track. Stopping can leave the headphone-unplug receiver registered and audio focus held, and destroying the service never releases the visualizers. All of these should be fixed so that rebinding, errors, removal, stop and teardown leave the service in a clean, usable state.

Right now `onUnbind` calls `binder.setService(null)` and returns `super.onUnbind(intent)`, which is probably false. With false, the system never calls `onRebind` for later clients. It probably hands back the cached binder without calling `onBind` again, so the binder keeps pointing at null. The existing `onRebind` override only sends the permission broadcast, and it never runs anyway. So I'll have `onUnbind` return true and restore the reference in `onRebind` with `binder.setService(this)`. That pairs cleanly with the null-out on unbind. Keeping the service reference alive across unbinds would be the other option, but clearing it on unbind and restoring it on rebind keeps the reference in step with whether anyone is bound.

The stuck state comes from `isPreparing`. It is set right after `prepareAsync()`, and only `mPreparedListener` clears it. If preparation fails, `play()` and `playPause()` stay blocked for good. I'll add an error listener on the player that resets `isPreparing` and returns true, which marks the error as handled. Returning true probably also keeps the player from going on to a completion callback for the failed source. The comment needs to mention the error path too.

For removal, the existing comment says outright that `mCurUUID` is not cleared even when it points at the removed track. I'll clear it when the removed uuid is the current one, but only when nothing is playing, paused or preparing. If I cleared it during active or paused playback, whatever uses `mCurUUID` for the running track would break. That case is left alone on purpose.

The noisy receiver is registered in `play()` and unregistered in `pause()`. `stop()` calls `pause()` first and relies on it. If `pause()` returns early in some state, for example while preparing or when not counted as playing, the receiver and audio focus probably stay held. Calling `unregisterReceiver` twice throws, so I can't just unregister again in `stop()`. I'll track registration with an `isNoisyRegistered` flag, set in `play()` and cleared in `pause()`. Then `stop()` abandons focus and unregisters only if the flag is still set, and clears it afterward. `onDestroy` already disables the visualizers. I'll also release `silentVisualizer` and `visualizer` and null them out so their native resources don't leak.

Tests should cover these cases. Unbinding all clients, then binding again, should give a binder whose service is non-null. An injected prepare error should let `play()` run again afterward. Removing the current track while idle should clear `mCurUUID`, while doing the same during playback should not. Calling `stop()` while preparing should not leave the receiver registered, and a later `play()`/`stop()` cycle should not throw. The `pause()`-then-`stop()` sequence should never unregister twice.